Every composable screen that needs a default view model repeats the same block of about a dozen lines: look up the store owner, throw if it is missing, pick creation extras, then build the instance. That duplication is error-prone and drifts between screens. Each screen should obtain its view model with a single call.

Right now the file browser composable, like the other screens, resolves a ViewModelStoreOwner through N1.b_2.a. If it gets null, it throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. It then takes the creation extras from HasDefaultViewModelProviderFactory when the owner implements it and falls back to M1.a_2.r otherwise. It gets a factory from a.a_2.p and finally calls b_2.G. The copies have already drifted. Some check androidx.lifecycle.j and call e(), others check HasDefaultViewModelProviderFactory. Some cast the result and some don't. One calls toString() on the message.

I'll put that sequence into one helper, b_2.viewModel(Class, composer), and call it from every site. That way the owner check and the extras fallback live in one place. After that, the lifecycle imports in this file go unused, so I'll drop them. The helper must keep throwing the same exception when there is no owner. It must use the owner's default extras when they exist, fall back to M1.a_2.r when they don't, and return the right type so callers need no cast. A test should check both the missing-owner error and that the same owner gives back the same instance. Any remaining call sites in other files still need a look so they get converted too.